The order-details binding and its sibling bindings override the base binding methods under single-letter names: m(), n() and j(). The view mapping goes through i_2.p. Anyone reading these classes has to memorise what each letter does. The comments that refer to m() and n() are hard to follow for the same reason. The wanted outcome is that these overrides, their call sites and their comments use descriptive names that say whether pending bindings exist, whether everything is invalidated, or whether bindings run. Behaviour must not change.

In OrderDetailsBinding, m() reports whether dirtyFlags is non-zero, n() sets the flag to 1, and j() clears it to 0. The constructor maps 22 slots through i_2.p, casts the views, clears the root tag, calls r(root), and then calls n(). The flag starts at -1, so there is a pending state from creation and still after the constructor's n() sets it to 1. The comments explain this in terms of the letters, which tells a reader nothing. I am renaming to hasPendingBindings, invalidateAll, executeBindings and mapBindings. These names match what each body does. The rest is a pure rename. The flag values, the slot count and the ordering where invalidateAll() runs last after r(root) all stay as they are. I leave r() alone for now, because its meaning is less clear.

These methods are overrides, so the abstract declarations in the base binding class and the mapping helper have to be renamed at the same time. Otherwise the @Override annotations will fail to compile. The same applies to every other binding class: CreateProjectBinding2, ProductListBinding2, ColorDetailPageBinding, NewIdeaBinding, ImageItemBinding, OrderSummaryBinding2 and probably more that still need a look. Any callers of the old names elsewhere also need updating. A test should build the binding and check that hasPendingBindings() is true straight after construction. It should also check that executeBindings() makes it false and that invalidateAll() makes it true again.